Images from the resource service do not load correctly. The query string sent to the image endpoints glues each parameter name straight onto its value (for example "id5&" where "id=5&" is meant), so the backend cannot read the parameters. The HTTP client factory also ignores the parameters it is given, so settings such as timeouts never take effect. Callers also have to build a HashMap even when any read-only map would do. Image requests should reach the backend with proper key=value parameters and honour the client settings.

Today `fetchBackendStream` builds the URL as service URL, "/", the handler picked from `ResourceServices`, "/", the endpoint name and "?". It then walks `getParams.keys` and appends each key, the value's toString and "&". No "=" goes between key and value, so every GET parameter reaches the server as one run-together token. That is why `fetchContentResponse` for the two image endpoints, and `fetchContentImage` under it, cannot get the right image. Separately, `getNewHttpClient(httpParams)` returns a bare `DefaultHttpClient()` and throws away the `HttpParams` the caller built.

The fix is small. I append "=" after each key and update the comment to say key=value. I also pass `httpParams` into the `DefaultHttpClient` constructor. I keep the other behaviour as it is: values are still not URL-encoded, and the trailing "&" stays. Encoding is a separate change with its own risk for values that callers may already pre-format. While I am here, I widen the three signatures from `HashMap<String, Any>` to `Map<String, Any>`. The methods only read keys and look up values, so any map works, and callers using `mapOf` or other map types no longer need to copy into a HashMap. Existing HashMap callers still compile. Parameters are still appended in the map's own iteration order. Values stay non-null, so I do not need to handle a literal "null".

Other call sites probably deserve a look to confirm they still compile against the wider type. A test should fix the exact URL for a map of one entry, ending in "key=value&", and for a map of several entries, checking that each pair has its "=". It should also check that the client from `getNewHttpClient` carries the parameters it was given.